The withdraw-item grid code in CashWithdrawItems has local variables with unclear names, views2select and viewHTemp, which make the selection and row-caching logic harder to follow than it should be. Give these locals names that say what they hold. Behaviour must not change: the same item gets selected, and rows are still inflated, cached and reused as they are now.

In the selection loop, the code skips items where type == 1 and residue == 0. For the first other item, it looks up that item's views in itemIdView. If views are found, it sets selectedId, marks the amount TextView as selected, calls onItemSelected and sets hasSelectItem. The variable holding that lookup result is called views2select, but by the time it is used those are simply the views of the chosen item, so selectedViews reads better. In the layout loop, key = i / 3 picks the row. viewHTemp holds either a cached row from withdrawItemViewCache or a freshly inflated cydxt_item_withdraw_layout that gets a ViewHolder tag and goes into the cache. It is plainly the row's view, so rowView fits.

This is a rename of locals only. The assign-in-condition style stays as it is, so the control flow is identical and nothing outside the method can see the change. The same kind of cleanup is happening in BaseViewHolder, where parameters like i and i2 become id and textResId. I only need to make sure every use inside each block is renamed and that neither new name shadows an existing field. A test would pin that the first claimable item with views is selected, and that rows are reused from the cache, both exactly as before.